The login state helper should expose whether a user is signed in as an ordinary function call, isLogin(), rather than a property, so callers read it the same way everywhere. This object should also pick up the shared CustomDialog from the app framework library, as the other screens now do.

Right now the object exposes isLogin as a read-only property whose getter checks that userModule is not null. Both postChange, which notifies every registered loginStatusChangeListener, and loginCheck, which either runs the listener or falls back to prompting for login, read that property. I want login state exposed as a plain function, isLogin(), with the same null check on userModule. A Java caller probably sees no difference, because the generated getter already has that name. Kotlin callers elsewhere in the project do, and each use of isLogin there will need parentheses. I still need to search the project for those references.

Alongside this, I am importing CustomDialog from com.ixlebex.appframework_library.dialog, as other files in this change do. The dialog probably now lives in that shared library. The login prompt in loginCheck may be where it gets used, but I still need to check that. A test should confirm that isLogin() returns false when userModule is null and true once it is set. It should also confirm that postChange passes that same value to every listener, and that loginCheck invokes the callback only when isLogin() is true.